The card fragment on the library card screen no longer lines up with the code around it. It still refers to helper utilities, view-model properties and a card field that the rest of the library card feature has moved away from, and its Hilt wiring differs from the sibling fragments. It needs to build and run against the current APIs while behaving the same for users. An active card still shows its message in a snackbar, and an inactive one gets the error dialog. Actions still hide while refreshing, and the logo, tinting and accessibility focus still work.

Today `CardFragment` extends `Fragment` under `@AndroidEntryPoint`. It gets its view model through `viewModels()` and has `BarcodeBitmapProvider` injected. Its error path builds a snackbar through `DialogUtils.makeSnackbar` and `setSnackbarText` at `ErrorReporter.CRITICAL`, or falls back to `ContextUtils.showSimpleDialog`. In `setupUi` it reads `sharedViewModel.isRefreshing`, tints the use-card button through `ColorResourceIds.resolve`, and calls `setDisabled` on the content layout. In `onCreateView` it seeds `isActive` from `libraryCard.active`. It joins the logo URL with `StringUtils.join` and refocuses the card through a `requestAccessibilityFocus` helper.

Those names belong to an older shape of the surrounding code. The neighbouring library card fragments are moving to dagger's own `GeneratedComponentManager`, `FragmentComponentManager` and `Preconditions`, and the library card fragment now calls `ContextUtilsKt` rather than directly imported helpers such as `isTablet`. This fragment needs to follow. I will extend `Hilt_CardFragment` so the base class matches what `@AndroidEntryPoint` expects here. I will switch to `ContextUtilsKt.showInputDialog` and `ContextUtilsKt.isTablet`, rename the shared view model observer to `refreshing`, and read `isDefault` off the `LibraryCard` entity. `LibraryCardFragment` has to be imported explicitly, because the barcode click handler casts the parent to it.

Where a small wrapper only forwarded to a platform call, I would rather make the call directly than bring the wrapper back. The snackbar becomes `Snackbar.make(..., LENGTH_LONG)`. The tint becomes `ColorStateList.valueOf(requireContext().getColor(...))`. Focus becomes `performAccessibilityAction(ACTION_ACCESSIBILITY_FOCUS, null)` on the card root, and the URL is plain string concatenation. The content layout exposes `disabled` as a property, so I assign it instead of calling a setter. One thing I give up is whatever styling the `CRITICAL` severity applied to the snackbar text, so the active-card message probably looks plainer. I accept that for now, but it is worth checking with design.

The edge cases sit around nulls. The message may be null, so I pass `orEmpty()` and an empty snackbar shows rather than a crash. The dialog now takes `error.value!!`, which will throw if the inactive branch runs with no error set. I need to confirm that callers always set an error before taking that branch. For the logo, a null `baseUrl` or `iconLogo` now becomes an empty part rather than whatever `StringUtils.join` did with nulls. A member with only one of the two set would then load a partial URL, and the placeholder is left to Glide's error handling. `BitmapTarget` now takes an integer first argument, and I pass `3`. What that number means is unclear to me, so I still need a look at the `BitmapTarget` constructor before settling on it.

Behaviour I intend to keep: refocusing still happens only when `sharedViewModel.hasResumed` is already true, and the flag is still set afterward. The actions layout is `GONE` while refreshing and `VISIBLE` otherwise. The barcode view stays clickable only on tablets with an enabled card. The other changed files, the click listener and the two `LibraryCardFragment` classes, change alongside it, with the two `LibraryCardFragment` classes moving to the same dagger types, so they should be built together with this one.

A test should pin down four paths. An active card with a message shows a snackbar carrying that text, and a null message gives an empty snackbar. An inactive card with an error opens the dialog, and its two actions rerun `setupUi` and reach `callback.onPositiveClick`. Flipping `refreshing` toggles the actions layout, and the tint resolves to green when active and charcoal when inactive. The logo URL is `baseUrl` followed by `iconLogo`, and accessibility focus is requested on resume only after the first resume.